The panels implementing ItemBinding call the same lifecycle steps by different names: prepare/store/cleanup, loadFrom/saveTo/canApply, onLibraryChanged/selectLibrary, and others. Each panel should use one shared set of names so the editor can drive every panel the same way and new panels follow one clear contract.

PageModePanel implements ItemBinding with three overrides. prepare(BaseDocument) is empty. store(BaseDocument) writes getSelectedMode() into setOrientation. cleanup(BaseDocument) is empty. The sibling panels use unrelated names for the same steps, such as loadFrom/saveTo/canApply and loadSettings/saveSettings/reset. FifthPanel even implements ActivationRecord instead of ItemBinding. I am settling on one vocabulary for the interface: setDocument, load, update, isValid, finish. This panel has to match it. prepare becomes setDocument, store becomes update, and cleanup becomes finish. The method bodies stay the same, so orientation is still written from the selected mode. I am only renaming, with no adapter or default-method bridge, because a bridge would keep the mixed names around.

Other methods of this class fall outside the hunks. Any load or validity override in it probably still needs a look, so that every @Override lines up with the unified interface. ItemBinding itself and its callers, probably the dialog or wizard that steps through the panels, need the same renames. A compile is the real check. A small test could call update on a document and assert that the orientation equals the selected mode.